Our Robolectric page tests each carry their own copy of the same setup steps: logging in through the merchant test server with the SMS code, binding a pay card, opening a routed page from a throwaway host activity, and waiting for dialogs. The copies have drifted; one stops on a failed reply while another quietly returns the error text, and one host is a plain Activity while another is a BaseActivity. WebActivityTest should use the shared test support for logging in and opening routes, so every test sets up the same way and a fix lands once.

Today WebActivityTest has its own public static login(MerchantServer, String). It builds a YListener whose success callback clears UserInstance and stores the reply as user info, and whose failure callback throws an AssertionError with the server's message. It sends sendLoginSMS and then login with server.lastSms(phone) through HttpUtil.sendBlocking, and returns the UserInfo. Its open helper builds a bare Activity with Robolectric, navigates the ARouter postcard carrying H5_ADDRESS from it, and hands the host to TestSupport.next to get the launched page.

CollectNewActivityTest, OpenShopFlowTest and TradeActivityTest do the same work in their own ways, so I am moving everything onto TestSupport's login and open. TestSupport.login returns the merchant number, which is what the other tests want. WebActivityTest needs the whole UserInfo, so in setUp I call TestSupport.login(server, PHONE) and then read UserInstance.get().getUserInfo(). I am not adding a second login variant that returns UserInfo, because that would bring the duplication back. The route helper becomes a one-liner handing the postcard, with H5_ADDRESS still set, to TestSupport.open. After that, Pair, ApiUtil, HttpUtil, YListener and Robolectric are no longer needed in this file.

The shared login has to behave like the strictest of the old copies. It must clear earlier user data before storing the new reply, so nothing from a previous test leaks into this one. A failed login should stop the test, as it does here now, rather than hand back the error text the way OpenShopFlowTest's old post did. The shared open uses one kind of host for every caller, so I need to check that WebActivity and the trade list both still launch from it. Because the old login was public, other tests may call WebActivityTest.login, and I still need to look for them and point them at TestSupport.

To check the change, the existing WebActivityTest cases should pass unchanged. The user read in setUp must be non-null and belong to the logged-in phone. Pages opened by route must still receive their H5_ADDRESS and load it, which shows that the shared open keeps the extras on the postcard.